Helper calls across the app are inconsistent. Density conversion goes through several differently named DensityUtil methods, and drawable creation goes through many near-duplicate DrawableUtil factories. Callers should use one canonical set of helper names, so the code is easier to read and the duplicates can eventually be removed.

In FeedbackTagsController, the clip radius for tagRemoveView is computed with DensityUtil.dip2px. The selected-tag icon background is built with DrawableUtil.createGradient, which takes two colors. Elsewhere the same ideas appear under other names: dpToPx and dp2px for density, and createRoundRect, createBackground, createRoundedBackground and createRippleBackground for drawables. The cause is probably accumulated duplicate helpers. I'm settling on dp2px, createRoundDrawable, createSelector and a rounded-gradient factory that takes an explicit radius.

For this file I'll switch to dp2px and use createRoundedGradient with a radius of 0. That keeps the icon background square, as createGradient presumably drew it, but I still need to confirm that createGradient applied no rounding. The same conversion goes through the dialogs and activities that call the old helper names. The old helpers can only be deleted once nothing references them. A test or visual check should confirm that tag chips keep a 4dp clip radius and that the icon background colors are unchanged for both dark and light themes.